The plot reference check only works against the db model's entity list and feature. Now that properties on EMF-layer features are validated through the same reference checks, this check cannot resolve a plot tag or offer allowed plot values for an EMF model. It should do both there, with the same ordering and "before self" selectability rules it applies today.

Today the check overrides resolveEntity and walks resolveEntityList() as a PropFeatureList. For each node it clears isBeforeSelf once the node equals this.feature. It returns the first node whose tag matches and that isSelectablePlot accepts. getAllowedValues walks the same list the same way and collects the selectable plots in list order. The base class is growing a second, EMF-layer path. resolveEntity stops being abstract and throws "Unknown_reference_X#" plus the tag. EMF checks resolve through resolveEMF against resolveEMFEntityList(). The selection and geometry checks are moving the same way, so leaving this one on the db path would make it throw for every tag.

I'll switch the override to resolveEMF and read the list from resolveEMFEntityList() in both methods. The subtle part is the self comparison. The isBeforeSelf test has to use the feature the check is attached to on the EMF side, which is propFeature. If it kept comparing against the db-model feature, the flag would probably never flip, and plots after this feature would be treated as before it. The null-tag and null-list guards stay as they are. Tests should cover a matching tag before and after the owning feature, a tag that exists but is not selectable, a null tag, and the order of the allowed values. Other subclasses of ReferencePropCheck that still override resolveEntity need a look.